In the phone registration dialog, the code countdown can outlive the dialog. If the dialog is closed while a get-code request is still pending, the countdown is dropped without being stopped. A late start or failure callback then touches a timer that is no longer there. Each cooldown also leaves its Timer thread running after the flag is reset. Closing the dialog should stop the countdown cleanly, late replies should do nothing, and cooldown threads should end once their work is done.

Right now the request listener's onStart calls countTime.start(), and its failure handler calls countTime.onFinish(). onDestroy just sets countTime to null without cancelling it. So a countdown already ticking keeps running against a torn-down dialog. A request whose onStart or failure arrives after onDestroy would probably hit a null countTime. I'll make onDestroy call countTime.cancel() before nulling it, and guard both callbacks with a null check so late replies are ignored. I'm not dropping the null assignment and relying on cancel alone, because the callbacks would then restart a timer for a dead dialog. The cancel call assumes countTime is still non-null when onDestroy runs, and it probably is, since it's created with the field.

startCooldown creates a new Timer on every call and never cancels it. A java.util.Timer thread is not a daemon by default and keeps running after its one task is done, so repeated clicks pile up idle threads. I'll create the Timer first and hold it in a final local so the task can cancel it after clearing requesting. The same pattern appears in the other login, registration and password dialogs, so they should get matching edits. A test should check that destroying the dialog with a request pending doesn't crash on a later start or failure callback. It should also check that requesting still resets after MyTimer.getTimer() milliseconds, and that the Timer thread is gone afterwards.